The topic page's tabs never load cleanly: the view model expects a topic-node list request that returns a typed result, but it handles the result as a bare, untyped value. The tabs should load from that list and keep the request id for later error reporting.

Right now VMTopicFragment calls getTopicNodeList, maps each result through storeRequestId, and subscribes with an ApiSubscriber over ArrayList<TopicNodeBody?>?. But both the map lambda and storeRequestId name ApiResult with no type argument. Now that the service interface and ApiClient declare getTopicNodeList as returning ApiResult<ArrayList<TopicNodeBody>>, the bare form no longer lines up with the subscriber's element type. The map's output type is storeRequestId's return type, so the subscriber can't receive a typed body.

I'll give the lambda parameter and storeRequestId's parameter and return the type ApiResult<ArrayList<TopicNodeBody?>?>. This matches the subscriber, and the Java platform types allow the nullable elements. I won't cast inside the subscriber. I'll leave the body alone: it still reads "PAPER-REQUEST-ID" from result.obj, overwrites requestId on every result, and sets it to null when the key is missing. A test should check that requestId is set before observers see the new state, and that it is null when the header is absent.